The shared online-state holder in the core UI package is a class called N, and its methods are named a, am, an, ap and aq. The fields its screens expose are named just as badly: ed and es for the lists, ex for the login text, and ai for the tab refresh. Tests and game code that use them cannot be read without opening the source. I want the holder, its methods and the fields and methods the screens expose to tests to have descriptive names, with no change in behaviour. The challenge, highscore, profile and game tests should read clearly.

The holder is the class that keeps the client, the opponent picked for a direct challenge and the challenge about to be played. Today it is called N. Its Javadoc describes each method well, but the names give nothing away. a(Context, String, String) starts the client, am() loads the session user, a() shuts the client down, a(User) sets the opponent, an() returns the held challenge, ap() says whether one is held, aq() drops it, and a(int, int, observer) submits a score. Overloading a four ways makes call sites ambiguous to a reader. That is why the test setUp lines N.aq() and N.a((User) null) say nothing about resetting the challenge and opponent. There is already a getOpponent, and a submitChallenge appears in the game test, so the naming is inconsistent within the class itself.

I rename the class to ChallengeHolder and give each method the name its Javadoc already implies: startClient, loadSessionUser, shutdown, setOpponent, getChallenge, hasChallenge, clearChallenge and submitScore. I am not splitting the class or turning it into an instance. Its static state is what lets the game and the core screens share the held challenge, and the tests depend on resetting it statically in setUp. A rename keeps behaviour identical and the change reviewable. Making the class a real object would be a separate and riskier piece of work.

The screens have the same problem on the fields the tests reach into. ChallengeActivity.ed is the open-challenges list, so it becomes openList. Its ai() reloads the current tab and becomes refreshTab(). In HighscoreActivity, es is the score list and becomes scoreList, ex is the login TextView and becomes loginView, and the static a(Context, int, int) that stores a local best score becomes saveLocalScore. ProfileActivity already uses readable names such as friendsList and resultsList, so its tests only need the holder calls updated.

Everything that refers to these names has to move together. That covers the ChallengeActivity, HighscoreActivity, ProfileActivity and ChallengeGameTest tests, the import of com.scoreloop.android.coreui.N in the game test, and probably the game activity and the core screens that call the holder. The file itself has to be renamed to match the public class. I also need to check for anything that refers to the class by string, such as resources, reflection or build rules that keep names. Overloads need care: a(User) and a() sit beside a(int, int, observer), so a blind textual replace would mislabel them. Each call site has to be resolved by its arguments.

No new test is needed, because behaviour should not change. The existing tests are the check, and they keep asserting the same things under the new names. Creating a challenge still gives result code 111. A stake of 500 with contender "player" and no contestant is held after creating an open challenge. An accepted challenge gives 112, rejecting one empties openList, local scores fill ten slots best first, and a failed reload through refreshTab leaves the error dialog showing. If all of these still pass, the rename was done consistently.